The cancel-order detail screen does not work. Its entry point takes oddly named, mistyped parameters, the screen body and top bar it relies on are missing, and the file does not even import the reason type it uses. I want a working screen: a titled top bar with back navigation, an info header, one selectable row per cancellation reason, and a free-text "another reason" option with a character counter that scrolls into view when chosen. A submit action should send the chosen reason, enabled only when a reason is picked and any free text is filled in, plus a back action.

Right now `DetailScreen` names its state parameter `modifier`, takes the reason-click callback as `value`, the cancel callback as `error: (String) -> Unit`, and something called `isLoading: (Boolean) -> Unit`. It hands these to `CancelOrderContent` alongside `onBack` and wraps everything in a `Scaffold` whose top bar is `CancelOrderTopBar`. `CancelReason` appears in the signature but is never imported, and `CancelOrderContent` and `CancelOrderTopBar` still have to be written here. On top of that, the `(Boolean) -> Unit` slot has to carry text edits for the free-text reason, so the types do not line up. The screen cannot build or behave as intended until the signature says what it means.

I start by renaming the parameters to `state`, `onBack`, `onCancelOrder(String)`, `onReasonClick(CancelReason)` and `onAnotherReasonChange(TextFieldValue)`, and I add the `CancelReason` import. Callers of `DetailScreen` probably pass these positionally or under the old names, so I need to check them. The state class now calls the free-text field `reasonText` instead of `textField`, and I use that name throughout.

The top bar is simply `TitleBarWithNav` with `cancelOrderLabel` as the title and `onBack` for navigation. For the body, I use a `Column` padded by the Scaffold's `innerPadding`. Inside it, a weighted `LazyColumn` holds the scrollable part, and the submit and back rows sit below it so they always stay visible. The list starts with `InfoHeader` as item 0, followed by the reasons through `itemsIndexed`. Reason `i` is therefore list item `i + 1`, and the scroll target must include that offset. Ordinary reasons become a `SettingsTextRow` with their localized label and selection state. `AnotherReason` becomes a `SettingsToggleRow` carrying the text field. When it is tapped, I launch the scroll on a remembered coroutine scope with `ScrollToItemEffect(listState, index + 1)` and also forward the click. Launching it means the scroll helper is probably a suspend function, so that still needs a look. While the reason is selected, a `CharCounter` appears below it, flagged once the text length goes above 200.

The submit rule is the core logic. `selectedLabel` comes from `state.selectedReason?.localizedLabel()`, and submit is allowed only when that is non-null. If the selected reason is `AnotherReason`, its `reasonText` must also not be blank. I write the check with an explicit cast, because `selectedReason` is a property of a class in another module and will probably not smart-cast. The submit row shows `cancelOrderFor(state.orderPrice)` and passes `canSubmit` as its highlighted state. Its click does nothing unless `canSubmit` is true, and only then calls `onCancelOrder(selectedLabel!!)`. That guard is what makes the `!!` safe. The back row reuses `SettingsTextRow` with `cancelOrderBack`, is never highlighted, and calls `onBack`.

The edge cases to watch are: nothing selected, `AnotherReason` selected with empty or whitespace-only text, `AnotherReason` selected with text, and a selected reason that is not the last item. Whitespace-only text has to count as blank, so I use `isNotBlank` rather than `isNotEmpty`. For the free-text reason, the label sent to `onCancelOrder` comes from `localizedLabel()` and not from the typed text. I should confirm that the view model reads the typed text from state separately.

A test should pin down the following. Submitting with no reason does not call `onCancelOrder`. Submitting with a plain reason passes exactly that reason's localized label. With `AnotherReason` selected, submit stays inert while the text is blank and fires once text is present. Tapping a reason calls `onReasonClick` with that reason, and the back row calls `onBack`. The counter appears only while the free-text reason is selected. Selecting the free-text reason scrolls to its position, allowing for the header's offset of one.